The page-script tests and the game-page tests each build their own way of reaching the NWJSApi object, the game's id folder and bundled asset text. In one file these are private helpers, and in the other they are spelled out inline, including a direct Robolectric shadow lookup. The duplication means the two test classes can drift apart. They should share one definition of each.

PageScriptsTest currently builds idFolder as File(activity.getExternalFilesDir(null), "game1"). It fetches NWJSApi with shadowOf(activity.webview).getJavascriptInterface("NWJSApi"), and it reads Cheat_Menu.css through activity.assets.open(...).readBytes(). GamePageTest has private MainActivity extensions, asset, api and idFolder, that do the same work. I'll move those three extensions out of GamePageTest and into the shared test helper file, next to served(). Then both classes use one definition. That is better than copying the privates into PageScriptsTest, which would only keep the duplication.

In PageScriptsTest, the idFolder property now comes from activity.idFolder(). The NWJSApi property is built from Context.javaToJS(activity.api(), it), and the stylesheet assertion compares against activity.asset("Cheat_Menu.css"). After that the shadowOf import is unused there, so I'll drop it. One small difference is that api() casts to CWAPI where the inline call didn't, which is harmless for javaToJS. The "game1" id is tied to launchIntent, so I'll note that in the helper's comment. GamePageTest still needs its File and shadowOf imports checked after the removal. No new test is needed. Both suites should pass unchanged, which shows the shared helpers behave like the old ones.